The bounding helper in `MathUtils` is named `opt`, but it limits a value to [min, max]. Readers at call sites like the selected-station index, the favorites layout position and the on-demand seek position cannot tell what the call does. The helper should carry a name that says it clamps, with the same behaviour at every call site.

Today `MathUtils.opt(value, min, max)` returns `Math.max(min, Math.min(max, value))`, in both int and long overloads. In this class it bounds the stored selected station index to 0..`getStations().size()-1`. It also bounds the favorite manager's layout position to 0..`size` before `layouts.add(index, e)`, and the comment there already explains those bounds. The name `opt` reads like "optional" or "optimize", so the comment has to carry the meaning. I'm renaming both overloads to `clamp`, the usual name for this operation. I'm not adding a second, aliased method, because two names for one thing would keep the confusion alive. A plain rename also leaves no old name behind for callers to drift back to.

Behaviour stays the same, including the edge case where `min` exceeds `max`. With an empty station list the upper bound is -1, and `Math.max` returns 0. So the rename cannot change anything at runtime. Every caller has to move at once: the static import and two call sites here, plus the long-valued seek in `SbtPlayerExoAudioOnDemand`. The rest of the project still needs a search for remaining `opt` uses. A small test on `clamp` should cover a value below, inside and above the range for both overloads.